Opening a dialog from an FXML file is spread across several helpers with different names (WindowUtils.openDialog, showDialog, showFxmlDialog, openFxmlDialog). Every controller, including the ICS import screen's "ICS Text" editor, should open dialogs through one shared entry point so they behave consistently and are easier to maintain.

Right now onEnterText calls WindowUtils.openDialog with the "ICS Text" title, the icstexteditor.fxml path, the program settings and a configurer lambda. That lambda casts the controller it receives to ICSTextEditorController and then calls setText on a null TextArea, which throws before its closeListener is set up. Other controllers reach the same kind of helper through DialogUtils under several names. I am consolidating on DialogUtils.openDialog. I could leave WindowUtils as a thin alias, but then the duplicate entry points would keep drifting apart. The argument shape is the same (title, resource path, settings/layout, configurer), so this call site only needs the import and the class name changed, and the cast inside the lambda stays as it is.

Other callers move as well. showDialog, showFxmlDialog and openFxmlDialog become openDialog, and showChoiceDialog becomes showOptionDialog. Some Kotlin calls with untyped lambdas now need an explicit type argument such as openDialog<Any> to infer the controller type. Whether WindowUtils still has other users still needs a look. A test should check that "ICS Text" opens icstexteditor.fxml and hands the ICSTextEditorController to the configurer.